The enemy patterns read the player's jump count, which drives burst sizes and fire rate, from the game's shared asset holder. Jump progress is player state, not an asset, so it should come from the game's player state instead. Difficulty scaling must keep working exactly as before, and every pattern and stage must read the count from the same place.

Today CooldownShooterPattern reads WaveJumpGame.assets.jumpCount four times. First it compares the count against thresholdLow, thresholdMid and thresholdHigh to pick a burst size. Then it uses it in the final fire check, where fireTimer must exceed fireInterval minus jumpCount over speedDivisor, clamped between 5 and fireInterval. The same reads appear in the sibling patterns and in StageOne, which also takes blockSize from assets to compute baseY. The problem is that player progress lives on the asset object. I am pointing every read at WaveJumpGame.player. I am not leaving forwarding fields on assets, because that would keep two sources for one value, and the two could drift apart.

The logic stays the same: only the source changes, so the comparisons, the random bounds and the clamp are untouched. One edge case is StageOne's baseY. It is computed during field initialisation, so player must be set before any stage is built, and its doc comment needs to say so. Every other reader of jumpCount or blockSize across the project also has to move. A test should set player.jumpCount and check that the fire threshold follows the clamp. The comment's example is that 35 minus jumpCount over 2.5 reaches the floor of 5 at jumpCount 75.